When a verification email is sent from the verify-email screen, the user gets little feedback. They are not told which address the mail went to, and a failed send is not reported. The screen should confirm the target address when sending succeeds and show the error when it fails, so users are not left waiting for a mail that never comes.

Today this fragment only shows an indefinite snackbar asking the user to check their inbox and verify their email. The send task's outcome is not surfaced in any way the user can see. I'll follow the pattern the sign-up flow uses, with its own completion and failure listener classes. I'll add a nested OnCompleteListener<Void> and a nested OnFailureListener, each holding the fragment. On success the complete listener shows a short snackbar naming the current user's email. It ignores failures, because the failure listener reports those with a short toast of the exception's localizedMessage, falling back to "Something went wrong!" when that is null. Splitting the work this way avoids showing two messages for one failure.

The Firebase callback can land after the fragment has left the screen. So I use the nullable view and context instead of the require variants, and nothing is shown if either is gone. The email itself may be null. These classes read fragment.auth, so I need to check it is not private. They also still have to be attached to the sendEmailVerification task wherever the send happens. A test should cover three cases: the snackbar names the address on success, the toast shows the message or the fallback on failure, and a detached fragment does not crash.